Adding or updating a device fails with a server error, not the usual "参数错误" response, when the request body leaves out groupId. Updating an existing device can also wrongly return "设备已经存在" for that same device. Both endpoints should validate cleanly and recognise a device as itself when its id matches.

Both add and update check `deviceModel.getGroupId() < 1`. Since this can throw on a missing value, groupId is probably a boxed Integer, and the comparison unboxes it. A JSON body without groupId therefore raises a NullPointerException before the "参数错误" branch can run. The fix is to test for null first in both conditions, so an absent groupId is rejected the same way as 0 or a negative value. Values of 1 and above still pass, as before.

In updateDevice, the duplicate check compares `deviceModel.getId() != device.getId()`. If those ids are boxed, this compares references and not values. Ids outside the small Integer cache would look different even when they are equal, so a device being updated with its own deviceId is reported as already existing. I'll use `Objects.equals`, which also handles a null id in the request: that then counts as a different device, which is the right answer. I'm not changing the getters' types, because other callers probably depend on them. Tests should cover a missing groupId on both endpoints returning code -1, and an update of a device with a large id keeping its own deviceId.